Double-tap handling has no user-tunable settings. The time window for a double tap is not adjustable. Users also cannot choose whether a hidden tap action opens a submenu, or whether events are blocked while a submenu is open. These should be configurable system properties with sensible defaults.

ADSPConfig already reads settings from PROP_SYS through typed accessors. For example, the window location uses getPropertyAsInteger with a default of 0, and the network interface uses getProperty with an empty-string default. Nothing there covers double-tap behaviour, so whatever detects double taps has no way to take a configured timing or mode. I'll add three accessors in the same style, each reading its own key. "doubletab.time" is an integer in milliseconds with a default of 400 and means the longest gap between the two presses. "doubletab.hiddenSubMenu" and "doubletab.blockInSubMenu" are booleans that default to false, so existing setups probably keep their current behaviour. Reading the values on every call, instead of caching them, matches the neighbouring getters and picks up property changes.

The code that detects double taps and handles submenus still has to call these getters. I need to look at where it lives and whether it currently hardcodes a timing. I should also check how getPropertyAsInteger deals with a non-numeric or negative value. Tests should pin down the defaults when a key is absent, show that configured values are returned, and check how a press exactly at the time limit is treated.